The navigation module no longer builds against the current ad library. Banner and native ads are now created by calling the ad helpers on the container view itself, and the old factory object that used to be handed to the launch lambda is gone. The top banner that the navigation screen shows on its state events must keep working with the new calling style. The module should also stop relying on the shared app utility package, so that it compiles and runs on its own.

NavigationStateCollector asks for a top banner in three places: on the first state, on MapAction.RouteInfo and on MapAction.LocationReceived. Each one first checks that fragment.binding?.layoutAds exists, then calls LifecycleAdUtils.launchOnFragment. The lambda it passes takes a nativeAdFactory and calls nativeAdFactory.createTopBanner(layoutAds, bannerEnableKey). The library now offers createTopBanner as a call on the container, so I keep the guard and the launchOnFragment wrapper. The lambda no longer takes a parameter and calls layoutAds.createTopBanner(viewModel.getConfigKeys()?.bannerEnableKey). The rule that a banner is requested only when the container exists stays as it is. The activity's native ad moves the same way, to binding.layoutAds.createNativeAd.

I also remove the import of app.util.runIfConnected. The module should not reach into the app's utility package. The fragment gets its own helper that runs an action with its context while attached and returns null otherwise. The remaining calls in this collector probably resolve against the fragment, and I need to check each one still compiles and passes the context it expects. A module screen opened without the splash also needs its ad settings initialised before these calls read CoreSharedPreferences. Whoever opens those screens has to call the new initializer. I still need to check where that happens.

A test should fire each of the three actions with and without a layoutAds binding. It should assert that a banner request goes out only when the container is present, and that it uses the bannerEnableKey from getConfigKeys(), including when that key is null.